The reminder list in the message centre relies on casts in its adapter: each row's holder is cast to the adapter's own view holder, and each item is cast to the reminder bean. A mismatched holder fails at runtime with a ClassCastException. I want the adapter typed for reminders and its own holder, so mistakes show up at compile time. Tapping a reminder row should still open what it tells of.

Right now ReminderAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, then casts both before calling bindReminder. The comment in convert warns that the holder must be an ItemViewHolder or the cast throws. Whether BaseQuickAdapter actually builds an ItemViewHolder depends on how it picks the holder class. With the raw type that choice is probably not tied to anything, and the compiler checks nothing.

I'll parameterise the superclass as BaseQuickAdapter of ReminderBean and ReminderAdapter.ItemViewHolder. Then convert takes those types directly and passes them to bindReminder, with no casts and no warning comment. Keeping the casts and just adding a guard would only hide the problem. Some callers probably feed the adapter raw lists or use its items untyped, and those need a look. The message-centre test should open the reminder list, wait for a row that another seed reader's action produced, tap it, and check that the right screen opens.